Tapping the skip button twice quickly on the skip-reason sheet can record the same checklist item as skipped twice. Closing the sheet by hand just after submitting can also break. A double tap should skip the item only once, and closing the sheet right after a skip should cause no problem.

When the skip button is tapped with a reason entered, the handler passes the reason, wiCriteriaId and tcsHeaderIdParam on. It then posts a task with a 100 ms delay that dismisses the sheet and only then clears etAlasanSkip. During that window the field still holds the reason, so a second tap passes the non-empty check again and submits a second skip. The clear also runs after this.dismiss(), through requireView(). If the user has already closed the sheet with iv_close_skip, the view is probably gone by then and that call fails.

I clear the field right after submitting, outside the delayed task, and leave only the dismiss in it. A second tap then finds an empty reason and gets the existing "Alasan Skip Tidak Boleh Kosong" toast instead of a second skip. The delayed task no longer touches the view, so a manual close before it runs is harmless. I prefer this to adding a separate "already submitted" flag because the empty-reason check already guards the button. The test should double-tap btn_skip_checklist, then close the sheet, idle the main looper, and check that tvPercentage shows a single skip: 15%.